The phone-number check screen in the login flow no longer builds against the reworked login view model, preferences helper and countdown observer. The other login screens are being moved onto those same APIs. This screen has to follow without changing what it does. It should still react to sign-in answers and still route a logged-in user to a saved launch page or the main screen. The verification-code countdown on its button should also keep working.

Today CheckPhoneNumberFragment observes viewModel.loginResult(). After login it reads the pending route and URL through SpHelper.mainActivityLoadParamsSp().redirectLink() and redirectUrl(). Its countdown subscribes with a raw CountdownObserver. The new LoginViewModel exposes sign-in answers through getLoginResult(), which is a SingleLiveEvent, so a screen shown again does not act twice on the same answer. The sibling screens now read the launch route and URL through SpHelper.instance.getLaunchRoute() and getLaunchUrl(), and CheckIdentityCardFragment subscribes with CountdownObserver<Long>. I move this fragment onto those names rather than keeping shims on the old accessors. AuthCardFragment already uses SpHelper.instance for the same route strings, so one accessor serves both screens.

The behaviour should stay as it is. The null check in the observer still returns early, and any other result still calls resetGetCodeButton. Both "wangyoo://point/activity" and "wangyoo://Marketing/H5Activity" still read the URL and only open it when it is not empty. The H5 case keeps its extra arguments and finishes the activity. onNext still takes a Long, so the label logic of 60 minus the tick count is untouched. I still need to confirm that getLaunchRoute and getLaunchUrl return non-null strings, because isNotEmpty is called on the URL directly. A test should pin down three things: each route leads to the right page, an empty URL falls back to the main screen, and a repeated login answer is not handled twice after the screen is recreated.